MainActivity is hard to read and review because it is full of raw magic values: system service names given as plain strings, intent actions, extras and permission names written out as strings, a share flag given as a bare number, and key events and permission results compared against 0 and 4. It also has needless casts and a leftover call whose result is ignored. I want this activity made readable and idiomatic without changing any behaviour: same screens, same share and store intents, same back-key handling and same permission flow.

Right now MainActivity calls getSystemService with literal names like "power", "activity" and "phone". It builds intents from strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and adds the share flag as the number 524288. onKeyDown checks event.getAction() against 0 and keyCode against 4. onRequestPermissionsResult compares grantResults[1] with 0, and a comment is needed just to say that 0 means granted. None of this is wrong at runtime, but a reader has to decode every value, and a typo in a string would fail quietly instead of at compile time.

I am going to use the framework constants that carry exactly these values. That means Context.POWER_SERVICE, ACTIVITY_SERVICE and TELEPHONY_SERVICE for the services. It means Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT for the intents, and KeyEvent.ACTION_DOWN and KEYCODE_BACK for the key check. PackageManager.PERMISSION_GRANTED replaces the 0, and Manifest.permission.READ_EXTERNAL_STORAGE and READ_PHONE_STATE replace the permission strings in both requestPermissions calls. For 524288 I am using Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has that value, so the flag bits stay the same. The comment about 0 meaning PERMISSION_GRANTED becomes redundant, and the one in onKeyDown no longer needs "action 0". This needs the android.Manifest and PackageManager imports.

I am also removing some noise. The explicit casts on findViewById for the toolbar, drawer and navigation view can go, because findViewById is generic. That probably holds for the compile SDK in use, but it is worth confirming in the build config. The (int) casts on GravityCompat.START do nothing, since it is already an int. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The bare item.getItemId() in onOptionsItemSelected discards its result, so removing it changes nothing. isPermission.booleanValue() becomes plain !isPermission. isPermission is probably a Boolean field, so auto-unboxing does the same work. Both branches above assign it right before the check, so a null case does not arise.

I thought about going further. I could replace the deprecated setDrawerListener or the getDeviceId and getRunningTasks calls, or pick a non-deprecated flag. Each of those changes behaviour or API level handling, so I am leaving them for separate work and keeping this purely a readability pass.

The edge cases are all about equivalence. Every constant has to match the literal it replaces. For the two string arrays in requestPermissions the order must stay the same, because onRequestPermissionsResult reads index 1 as the phone-state result, and it still checks grantResults.length > 1 before reading it. The back-key guard keeps the same structure with equal values. The inner check on KEYCODE_BACK stays redundant with the guard, so I am leaving it as it is rather than touching its logic.

For verification, the build has to compile without the casts. A test should confirm that the share intent still carries the same action, type, subject, text and flag bits. It should also check that the back key on the home screen with a web view steps through searchHistory as before, and that a granted or denied phone-state result follows the same path as before: a grant reads the ID, and a denial asks again with request code 100.